On a user's business card, the circles list loads in pages and asks for more when you pull it up at the bottom. If that pull-up happens while the device is offline, the next page fails. Once the network returns, another pull-up should bring that missing page in, so no circles are lost and the list keeps growing as expected. Today nothing checks this, so a regression here would go unnoticed. We want a test that covers it: ten circles, one failed pull-up while offline, and a second pull-up once back online that shows the eleventh circle.

The business card test already opens the card as alice and checks the product, topic and activity lists, using helpers like listView, rows and list. What it never covers is paging in the circles list under group_header. Paging depends on the user dragging the list up at its end, and that request can fail while the device has no network. The behaviour we care about is that the failed page is not skipped or lost, and that a later pull-up fetches it.

To set this up I switch to bob and create ten circles named "Club 1" to "Club 10" with the existing circle fixture, then go back to alice. From the test's own assertions, the first page shows ten rows and a later successful pull-up brings the count to eleven. I don't know for sure where that eleventh row comes from. It may be a circle created elsewhere in the fixtures, so I should check that before relying on the exact number. The sequence is: offline, pull up, online, pull up, then assert eleven rows.

Two helpers are needed. For connectivity I'd rather not touch app internals. Instead I fetch the ConnectivityManager from the view's context and use Robolectric's shadowOf on every NetworkInfo from getAllNetworkInfo, setting it to CONNECTED or DISCONNECTED. This probably matches how the app checks the network, but I should confirm it reads NetworkInfo and not another API. For the pull-up I want a real gesture, not a direct call into the loader, so the test also covers the touch handling. I select the last non-footer row and let AppHost.run(100) settle the layout. Then I dispatch to the root view a DOWN near the bottom of the list, ten MOVE events each stepping 40 px up at 20 ms intervals, and an UP 400 px above the start. Finally AppHost.run(2000) lets the load finish.

Edge cases: getCount includes footers, so I subtract getFooterViewsCount before selecting. Touch coordinates come from getLocationInWindow, so they match the window that receives the events. The test has to pin down that the offline attempt does not leave the list stuck. The second pull-up must still trigger a load and end at eleven rows, with no duplicate or missing page.